The location image screens and their helper callbacks do not agree on how saved data is read and written. Different places use different storage helpers for the same "locationList" and "location_delete_list" entries. The callbacks also reach into activity state that the list screen keeps private, and they read that state through a `.value` wrapper it does not have, so the module does not build. I want a single cache API used everywhere for these keys, and the helpers need working access to the list screen's lists and adapter. Deleted items must keep accumulating across visits as they do now.

Today `LocationImageListActivity` loads `locationList` and `deleteList` lazily from `util.getValue` and parses them with Gson. An empty string gives an empty list. On delete it writes both lists back with `util.putValue`. Elsewhere the same "location_delete_list" key is written through `app.cache.CacheStore.putString` in `FragmentCallback` and through `storage.CacheStore.put` in `ActionRunner`. Three entry points for one piece of state is fragile. The callbacks also use `activity.pendingList.value` and `activity.mAdapter`. Those members are private, and `pendingList` is a lazy-delegated `ArrayList`, so `.value` does not exist on it.

I'll move this activity to `cache.CacheStore.get` and `cache.CacheStore.put` and keep the same keys. I'll also drop `private` from `mAdapter`, `dataList`, `pendingList`, `selectedIndex`, `locationList` and `deleteList`, matching what I'm doing in `LocationImageNewActivity`. I could expose the `Lazy` objects themselves so that `.value` keeps working. Plain lists read better, though, and the extension `loadIntentData` and both callbacks are easy to change to use the lists directly. I could also add narrow accessor methods instead of opening the fields. The callers already touch the fields directly, so that would only add indirection.

The keys and the `as String` cast with an empty default stay the same. What still needs a look is whether `cache.CacheStore` reads the same backing store that `util.getValue` used. If it does not, saved location data and the accumulated delete list would silently vanish after an update. I also need to check that `CacheStore.get` returns a String for these keys so the cast holds.

A test should cover several things:
- An empty stored value yields an empty `locationList`.
- A delete appends to the existing `deleteList` rather than replacing it.
- Both keys round-trip through `CacheStore` as the same JSON.
- `FragmentCallback` still writes the full pending list after each removal.